The names in the base toolbar activity's injection code no longer say what is injected. The AppPreferences slot is called "userSession", VoucherRepository is called "settings", PointsManager is called "config", AppMonitoringManager is called "eventLogger", and DialogHelper is called "notificationHelper". That makes the subclass injectors hard to read and easy to wire wrongly. The field and helper names should match the injected types, everywhere they are used, with the wiring behaving exactly as before.

Right now BaseToolbarActivity_MembersInjector has static helpers such as injectUserSession, injectSettings and injectConfig. They write fields named userSession, settingsManager and configManager, and those fields actually hold AppPreferences, VoucherRepository and PointsManager. The subclass injector for OnBoardingAndroidPayActivity calls those helpers. It also assigns eventLogger and notificationHelper directly, even though these hold an AppMonitoringManager and a DialogHelper. The names are the cause of the problem. The types and the providers are already correct.

I plan to rename the base fields and helpers after their types: appPreferences, voucherRepository, pointsManager, appMonitoringManager and dialogHelper. Then I will update every caller in the same pass, which includes OnBoardingAndroidPayActivity, VoucherDetailScreenActivity and the inject methods in AppComponentImpl. Otherwise calls to the old helper names stop compiling. Inside OnBoardingAndroidPayActivity_MembersInjector I will leave the local provider fields (userSessionProvider, settingsProvider, configProvider, eventLoggerProvider, notificationHelperProvider) as they are. That keeps the scope small.

One edge case needs care. This activity also assigns its own appPreferences from a second userSessionProvider.get(), so the name now matches the base field, and I need to check whether the subclass declares its own appPreferences field or simply writes the inherited one again. I will reword the comment so it refers to BaseToolbarActivity.appPreferences and not to userSession. A test should inject the activity and check that each field holds the instance from its matching provider, with the provider call order unchanged.